The DI factory classes in the di.module package refer to Dagger and javax types through unreadable short names like e_2, h_2 and a. This makes the dependency graph hard to read and maintain. They should use the real Factory, Preconditions and Provider types so the wiring is clear.

GsonFactory currently implements e_2<Gson>. Its provideGson wraps DataModule.INSTANCE.provideGson() in h_2.c, with the message "Cannot return null from a non-@Nullable @Provides method". From that message, the role of h_2.c is probably a null check, and e_2 is probably the Factory interface. The names themselves are unclear and tell a reader nothing. I want GsonFactory to implement dagger.internal.Factory<Gson> and to call Preconditions.checkNotNull with the same message, so behaviour stays the same.

I could fix only this one file, but the same pattern runs through the sibling factories. HarServiceFactory, PreferenceStoreFactory, NetworkStoreFactory and AppDatabaseFactory also take g.a.a<T> providers, which should become javax.inject.Provider. I'll update all of them together so the module uses one vocabulary. AppComponentImpl probably passes these providers around and still needs a look. The change is only a type rename, so a test should pin down two things: get() still returns a non-null Gson, and a null from DataModule still fails with the same message.